The Hero model carries three values, mastery, expenses and penalty, that hold no real game state. Server sync still reads them: it sends expenses where energy belongs, sends penalty through the experience setter, and sends mastery where income belongs. The server then gets meaningless numbers, and the dead accessors invite more misuse. Hero should hold only real player state. Every sync path should send the hero's actual energy, stamina, cash, upkeep and income, so the server's view matches the game.

Hero declares `mastery`, `expenses` and `penalty` next to `income`, `factories` and `properties`, each with a plain getter and setter. As far as I can tell nothing fills them in. The sync blocks use them anyway: `setExpenses(getExpenses())`, `setExp(getPenalty())` (which also overwrites the experience value just set from `getExperience()`), and `setMastery(getMastery())`. Properties makes the same kind of mistake, passing energy to `setExpenses` and health to `setCash`. The fix I want is to delete the three fields and their accessors outright rather than start populating them. Then every call to the removed accessors becomes a compile error, and every wrong call has to be pointed at the real value: `setEnergy(getEnergy())`, `setExp(getStamina())`, `setUpkeep(getUpkeep())`, `setIncome(getIncome())`, and in Properties, health goes to `setTrainingsDone`.

`arsenal` is real data. Godfather searches it for an existing weapon, so I keep the field and both accessors. I am moving them out of the section they currently share with the dead fields and putting them at the end of the class as their own group. Their behaviour does not change.

Because Hero is Serializable, removing fields changes its serialized shape. I still need to check whether a `serialVersionUID` is declared and whether saved Hero objects are read back anywhere. Some other callers of the removed getters may exist outside the sync code, and the compiler will find them. A test should pin down that a running sync sends the hero's energy, stamina, cash, upkeep and income, and that the experience value is no longer overwritten by a stray call.